LonglinkLogView exposes its full log text and its connect button through Java-style getter functions, which reads awkwardly from Kotlin callers like LonglinkLogViewManager. Callers should read these as plain properties instead, with the log cache and the drag handle behaving exactly as now.

Right now getAllLog() returns binding.logText.text.toString(), and getConnectTv() returns binding.connectText. The android.widget.TextView import exists only for that return type. LonglinkLogViewManager uses getAllLog() just before dropping the view, to fill logCache, falling back to "" when the view is null. It uses getConnectTv() twice: to attach the drag touch listener, and to call performClick when a gesture ends without a drag. I want both to read as Kotlin properties, allLog and connectTv. I am dropping the functions rather than keeping them next to the properties, because a property named allLog would probably clash with a getAllLog() function on the JVM. With no other use, the TextView import goes too.

The manager's three call sites switch to property access. I still need to grep for any other callers of the old names. The property forms must return the same things: the displayed log text and the connectText view. A test should check that hiding and re-showing the window restores the log via setLog. It should also check that the connect button still drags the window, and that it fires one click per tap and none during a move. The nearby import updates in other files, for ToastHelper and for SkinUtils becoming SkinThemeHelper, only need to compile.